The parameter names in the API call classes are misleading. The integer that every call carries is called "hint" in one place and "featureId" in others. In fact it is a call type, and it decides things like rejecting auto-resolve for best-effort writes. The boolean passed when registering pending operations is called "odd", which says nothing. Rename them consistently so a reader can follow what failAll and the constructors do.

Right now FeatureTaskCall takes an int named hint and passes it to super. The ApiCall base stores the same value as featureId, and TaskApiCall calls it featureId too. Yet the constructor checks whether the value equals 2 and, if so, rejects a method that has autoResolveMissingFeatures set, throwing the "Best-effort write calls" error. So the value acts as a call type, not a feature id. I'll name it callType everywhere: the ApiCall field, the constructor parameters, and the comment that talks about "hint 2". The behaviour stays the same.

The boolean passed to registerPending is stored in registry.pendingTasks or pendingResults. Per the ApiCall doc, failAll checks it to decide whether an entry may be failed without includeAll. So alwaysFail describes it, and I'll use that name in the abstract method, FeatureTaskCall, ApiCallRunner and RemoveListenerCall. In the abstract method and RemoveListenerCall I'll also rename the registry parameter from result to registry. FeatureMethod's "odd" constructor argument really feeds autoResolveMissingFeatures, so it gets that name.

Every ApiCall subclass and any reader of featureId needs a look so nothing still uses the old field name. A test should confirm that call type 2 with auto-resolve still throws IllegalArgumentException, and that the pending maps store the alwaysFail value unchanged.